Android API level checks in this service, and across the app, use bare integers such as 23, 24 and 26. A reader has to remember which release each number means, so the checks are hard to read and easy to get wrong when someone edits them. The comments beside some checks repeat the number, which does not help either. I want every SDK comparison written against the named release constants, so that each condition states its intent. Behaviour must not change at all: every threshold and every branch has to stay exactly where it is.

BluetoothMusic compares Build.VERSION.SDK_INT against raw integers in six places. Four of them use 23 to decide whether getBatteryIcon or getPreferredIcon is called with true or false. That choice is made when the initial icon is built, when the notification text and image are set, and in both notification-building methods. The battery receiver returns early when the API level is below 24. Receiver registration uses the overload that takes Context.RECEIVER_VISIBLE_TO_INSTANT_APPS from 26 onward. The numbers are correct, but they are magic values, and the same pattern repeats in the other services, widgets and fragments.

I plan to replace each literal with its Build.VERSION_CODES name: 23 becomes M, 24 becomes N, 26 becomes O. Elsewhere I will use P for 28, O_MR1 for 27 and TIRAMISU for 33. These constants are compile-time values equal to the literals, so the bytecode comparisons do not change. That is the main reason to do it this way rather than restructure anything. The code also suggests some cleanups. The two branches of the icon choice differ only in a boolean and could be collapsed to a single comparison passed as an argument. The fragment's two startService branches are identical. Those cleanups would change structure, though, and this task is only about naming. I will keep the comparison operators as they are: >=, < and the == in the splash screen. Otherwise the bounds would shift.

The edge cases are exactly the boundary levels. API 23 must still take the true branch. API 23 must still ignore battery broadcasts, while 24 processes them. API 26 must use the three-argument registerReceiver. I also need to check that the project's compileSdk knows every constant I use, TIRAMISU in particular, or the build will fail. While I am at it, I will replace the raw profile numbers 1, 2 and 3 in the widget with BluetoothProfile.HEADSET, A2DP and HEALTH. I still need to confirm that those constants match the values ProfileConnector expects.

A test should run under Robolectric at the boundary levels, for example 22, 23, 24, 25 and 26. It should confirm that the battery receiver ignores intents below 24 and that the chosen icon variant flips at 23, the same as before. A clean build is the main check that no constant was mistyped.